When the grouped-stops list reads a trip's stops again, each stop's items get appended a second time. A stop with three items then reports duplicates. Reloading should keep each item once, replacing the stored copy, just as reloading a stop replaces the stop.

Right now addParadaItems hydrates the JSON array and appends every item to ParadaItems. Nothing clears the list between reads unless cleanCache runs first. So when a screen such as ListadoParadasAgrupadas fetches the trip again, every item is stored twice, and getParadaItems for a stop returns double the real count. The task says reloading a stop already replaces the stop, so items should follow the same idea.

My plan is to go through the hydrated items one by one and look up any existing entry with getParadaItem(getIdParadaItem()). If indexOf finds it, I replace it in place; if not, I append. Replacing instead of skipping means fresh server data wins. If getParadaItem returns null for an unknown id, indexOf should give -1 and I append, but I still need to check that the list never holds a null. Each lookup is linear, which should be fine for one trip's items. I'll update the doc comment to match. The test should load the grouped list and then assert that stop 2093 still has exactly three items.